The home screen's tab adapter does not build against the Android support library the project uses. Its superclass, fragment and fragment-manager types, and the methods it overrides all go by short, unclear names that the library does not resolve. For its category and home requests it also uses standalone callback classes that take the API object and the same callback twice, instead of the callbacks the API offers. I want the adapter written against the real support-library pager adapter and using the API's own callbacks, so that the home tabs compile and load their announcements and places as before.

HomePagerAdapter builds one tab per kept category (types 0, 1 or 2) and keeps two parallel lists, fragments and titles. It extends a class called q, takes an android.support.v4.a.m as its manager, and overrides a(int), b(int), c() and d(). These names are unclear, and the library does not resolve them, so none of the overrides is checked against a real signature. Judging by the bodies, a returns the fragment at a position, b returns the title, c returns the count (0 while the lists are unset), and d returns -2. That matches FragmentPagerAdapter's getItem, getPageTitle, getCount and getItemPosition. The sibling adapters (TabPagerAdapter, FragmentItemPagerAdapter, ImagePagerAdapter, NewsPlacesPagerAdapter) need the same treatment, but I will map each name by its signature, since a(ViewGroup, int, Object) in ImagePagerAdapter is destroyItem and the no-argument b() in FragmentItemPagerAdapter is saveState.

One detail matters here: getItemPosition takes an Object, and d() takes nothing. I will declare the parameter and ignore it, returning -2 as before. That value is POSITION_NONE, so the pager rebuilds every page after a data change, and I am keeping that behaviour. After the rename, @Override finally means something. If a signature is wrong, the compiler reports it instead of the method silently never being called.

The second problem is the request callbacks. The type-1 branch enqueues a new PlaceResultCallback(api, callback, callback). The type-0 branch uses CategoryAnnouncementsCallback with the same argument shape. The home branch builds HomeContentCallback(api, homeCallback, homeCallback). Passing the api in and repeating the callback suggests these classes stand in for callbacks that belong inside CouncilApi. I could keep the standalone classes and fix their constructors. I would rather use the callbacks that live inside CouncilApi, created from the instance with api.new ..., taking just the one callback. For categories that is AnnouncementPageCallback, and for places and home it is PlaceResultCallback and HomeContentCallback. The enclosing instance is then implicit, the odd duplicate argument goes away, and the three standalone imports can be dropped. Each call is still preceded by CouncilApi.prepare(), which shows the loading indicator that these callbacks hide. I still need to check that each inner callback has loading set and accepts the GenericCallback types that MainActivity and HomeElevatedCallback pass in.

Edge cases: with fragments null, getCount must still return 0, and I am leaving that check as it is. Categories of other types are still skipped, so fragments and titles stay the same length, and getPageTitle's index into titles stays valid. I also need to make sure the Fragment and FragmentManager imports come from android.support.v4.app, matching what MainActivity passes in. Whatever other code constructs these adapters will probably need the same type rename.

A test should check the following. Given a list of categories of mixed types, getCount equals the number of type 0, 1 and 2 categories. getPageTitle returns their names in order. getItem returns the matching fragment. getItemPosition returns -2 for any object. It should also check that each category type triggers its matching service call with a callback that delivers results to the fragment.